The quantity stepper's increment listener takes its EditText wrapped in a Kotlin Ref.ObjectRef holder instead of the EditText itself. That makes callers wrap the field for no reason and makes the class awkward to read. It should take the EditText directly, with the stepping behaviour unchanged.

IncrementClickListener holds a Ref.ObjectRef<EditText> and reaches the field through a.element on every click. It reads the text, treats empty as 0, adds one, and writes back the result capped at 999. The wrapper buys nothing here, because the listener never reassigns the reference. It only adds an import of kotlin.jvm.internal.Ref, which is an internal runtime class that application code shouldn't depend on. So I'll type the constructor parameter as EditText and use a.text and a.setText directly. The arithmetic stays as it is: empty input gives 1, and the cap stays at 999.

DecrementClickListener has the same pattern, so it gets the same treatment, keeping its floor of 1. Every place that constructs either listener has to pass the EditText instead of building an ObjectRef. I still need to look for those call sites. A test should check four cases: empty text becomes 1, 998 becomes 999, 999 stays 999, and the decrement floor stays at 1.